The purchase adapter's callbacks use unclear single-letter names (a, b) that no longer match the purchase observer interface. That interface also expects a restore-error callback. The adapter should again give no-op defaults for every store callback under readable names, so subclasses compile and stay clear.

Today PurchaseAdapter implements PurchaseObserver with empty bodies for a(), a(Throwable), b() and b(Throwable). From the publisher's log strings I read these as install, install error, purchase cancelled and purchase error. The rest of the purchase code is moving to the descriptive observer names: handleInstall, handleInstallError, handleRestoreError, handlePurchaseCanceled and handlePurchaseError. Once that happens, the overloaded single-letter methods stop overriding anything and the adapter no longer satisfies the interface. Renaming in place keeps the same shape. The install callbacks stay final, and the rest stay overridable no-ops.

handleRestoreError is a new callback that has no current counterpart, so I give it an empty, overridable body. Subclasses that overrode b() or b(Throwable) probably need renaming too, and I still need to check that. A test should show that a subclass overriding only handlePurchase compiles, and that the default cancel and error callbacks do nothing.